Opening the clock-position screen before any photo has been saved fails: the activity closes straight away with the "Something went wrong!" toast, so the user cannot place the clock at all. The screen should open anyway and show the clock by itself, ticks and hands over the background, with nothing where the photo would be. Also, once the user presses Done after placing the custom clock, the live wallpaper should switch to that custom clock rather than stay on a preset it was showing before. Otherwise the position the user just chose never shows up on the wallpaper.

Right now the preview builder decodes the photo path from MY_PREF. If a filter was chosen it uses "myImageFilter", otherwise "myImage". When nothing has been saved, decodeFile returns null. The comment already says that the following createScaledBitmap then throws into the catch, and that catch is what finishes the activity with the toast. So a first-time user never gets past this screen. The fix that keeps everything else unchanged is to put a fully transparent ARGB_8888 bitmap, the size of handsBitmap, in place of the null photo. The photo is already stretched to exactly that size so that photo, ticks and hands line up at the origin. A blank layer of that size goes through the same scaling and merging and adds nothing visible. I would rather not add a separate code path that skips the photo layer. The wallpaper service has the same null risk for filterImage, and there I size the blank layer to ticksBitmap, because that is what it gets scaled to.

The second issue is in the Done handler. It stores X and Y from previewImage and then finishes, but nothing tells the wallpaper to leave a preset. I plan to write "type" = "0" into the "activity" prefs there. The picture screen's back handler needs the same write, because a saved photo also means the custom clock. Which values of "type" mean a preset is probably decided elsewhere, and that still needs a look. I am relying on "0" meaning custom.

For tests, the old test that expects a finish with a toast has to be reversed. With the photo path pointing at a missing file, the activity should not be finishing, and a pixel of the preview bitmap, say (5,5), should have alpha 0. The drag-and-Done test should start with "type" set to "1" and check that it reads "0" after Done. That pins down that Done actually changes the value.